The gift panel's interact gift list uses its own panel-specific product model, but interact products are also represented by a shared bean in the basic live module. Interact items should be carried as the shared `LiveInteractProduct` throughout the panel. That way the panel and other code exchange one type, with no parallel model to convert or keep in sync.

Right now the item action listener, with its `onItemExpose` and `onClickItem`, takes `LiveRoomGiftGiftPanelInteractProductBizModel`. So does the interact gift view holder. `LiveRoomGiftGiftPanelGiftGroup` fills `interactProducts` by calling `LiveRoomGiftGiftPanelInteractProductBizModel.from(it)`. I want all of these to use `com.zentezo.hy.basic.temp.live.bean.LiveInteractProduct` instead, with `LiveInteractProduct.from(it)` building the group's list. The shared type then flows through unchanged, and nothing needs to map between a panel model and a bean.

Converting at the panel boundary would also work, but it keeps two models that can drift apart. This interface is only a signature swap. Every implementer of `OnLiveGiftInteractItemActionListener` must move to the new parameter type too, and each still needs a look. The same goes for any code reading fields off the old model. I need to check that `LiveInteractProduct.from` accepts the same input and fills the fields the panel reads. A test should confirm that a group built from an interact list holds matching `LiveInteractProduct` items. It should also confirm that expose and click callbacks receive the right item and position.